In CanvasPY, the class that animates writing pinyin stroke by stroke, two names mislead anyone reading it. The counter of which stroke is being drawn is called as if it measured time. The private method that runs once a stroke finishes is named like a yes/no query, yet it returns nothing and schedules the follow-up work. Both names should say what they do, so the drawing logic can be followed without tracing it. Behaviour must not change. This belongs to a wider naming cleanup.

CanvasPY keeps an int counter, starting at 0, that indexes into the points array of stroke paths. start() reads points at that index to build a CatmullRomSpline when the path has at least four points, and sets spline to null otherwise. The per-frame update advances progress. When progress is done, or when there is no spline and it fills the first point directly, it increments the counter and calls the private void method isOver(). That method adds a delayed action on bg. After the delay it checks whether the counter has reached points.length and, if so, fades the background in. The counter is named currentTime but counts strokes, not time. isOver reads like a boolean query even though it is an action that fires when a stroke ends.

I am renaming the field to currentStroke and the method to strokeOver. Both are private, so only references inside this class are affected. The comment in start() that mentions the counter also needs updating so it doesn't name a field that no longer exists. I am not restructuring anything: the order of increment-then-call, the check against points.length, and the fill of points[currentStroke][0] in the no-spline branch all stay exactly as they are. The other files in this cleanup rename locals and fields the same way and do not depend on this class's private names.

There is no new behaviour to test. A clean compile plus the existing stroke animation is enough: it should still draw each stroke in order, including the short paths with fewer than four points, and fade the background in after the last stroke.